In the materials bar, if I pick a material, switch to another material type from the headers, pick again and then apply, one undo does not take the object back to the material it had before I opened the bar. It lands on the material I picked before switching types. Close has the same problem. Apply should record one undo for the whole session, and both that undo and Close should restore the object's asset and colour from when the bar was opened, however many types I browse.

MaterialCallback handles the first materials response and every per-type follow-up. In onResponse it reads oldAsset and oldColor from focusedView at the moment each response arrives, and builds the close listener and the apply undo from them. After the first response, the user may already have previewed a material. Then clicking a type header sends another request, and the new response treats that previewed material as the "old" one. So the baseline moves with each type switch. That is why undo after velvet then Leather ends on the velvet.

I want to take the snapshot once, when the bar opens, and keep it on the reused callback next to assetGroupId and indexGroup. openChangeMaterials already sets those ids before it enqueues. Setting oldAsset and oldColor there from the focused object's first asset and colour fits that pattern. onResponse then only reads the stored fields. Storing the snapshot on the callback also covers late answers, because one instance is reused and a late answer sees the latest session's values. I still need to confirm that header clicks enqueue their follow-up directly and don't go back through openChangeMaterials, since that would take the snapshot again mid-session. The comments in onResponse and on the class should now say that the baseline comes from when the bar opened.

The test should extend the existing sofa scenario. Open materials, pick a row on the first type (asset 2402), switch to Leather through the headers, pick a leather (2412), apply, then undo. The object should be back at "2401/83", the asset and colour from before the bar opened, not the intermediate velvet.